The GraphQL query classes in this package, NgpProgressGetSlotIdsQuery and its siblings, currently take their query base type and root-field type from Apollo through import aliases, while their adapters and other helpers come from the b8 runtime. The query and root-field types should come from the same b8 runtime, so each query is built against one consistent API. Each query's Data class should still implement Apollo's Query.Data.

Right now the file aliases Apollo's Query as x0_2 and CompiledField as q_2. NgpProgressGetSlotIdsQuery therefore implements Apollo's Query. Its companion builds ROOT_FIELD through CompiledField's Builder, passing "data" and QueryType.type, then calls d with NgpProgressGetSlotIdsQuerySelections.root() and finishes with c(). ADAPTER already comes from the b8 side through a_2 and f(), so the file mixes the two sources. I plan to import x0_2 and q_2 from b8 instead. Once I do, the root field can no longer go through Builder. I will build it with q_2.a_2("data", QueryType.type) and keep the same d and c chain, so the root name and the selection tree stay as they are.

Once x0_2 stops meaning Apollo's Query, x0_2.Data no longer names Apollo's nested Data. So the Data class will name com.apollographql.apollo.api.Query.Data in full, which keeps its supertype and its equals logic unchanged. The other query files need the same edit, including AchievementsQuery, CurrentPlayerEnvironmentQuery, NgpPlayersSocialQuery, PinotSectionEdgeByIdQuery and GetAggregatedStatValueQuery. Each file will also import q_2 from b8n next to b8.q_2. I still need to check that the compiler resolves q_2 to the intended type and does not report an ambiguity. A test should confirm that ROOT_FIELD still builds with the name "data" and the expected selections. It should also confirm that Data is still an instance of Apollo's Query.Data, and that ADAPTER still parses a sample slots response.